When the post detail screen is recreated, for example on rotation or after the system restores the process, a second detail fragment is stacked on top of the restored one. This doubles the UI and work. Recreation should reuse the existing fragment instead of adding another.

Right now onCreate in DetailPostActivity always builds a fresh DetailPostFragment through newInstance and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container from saved state, so the unconditional add leaves two fragments overlapping. Both probably load the story and keep their own state. The fragment field also points at the new instance rather than the visible restored one, so anything the activity does through it may act on the wrong copy.

I plan to first look up the container with findFragmentById(R.id.container) and only create and commit a new fragment when nothing is there. I prefer this to checking savedInstanceState == null because it also sets the fragment field to the restored instance, so the activity's later calls keep working. The restored fragment gets its arguments back from its saved bundle, so the intent extras don't need to be passed again. A test should rotate the screen and assert the container holds exactly one DetailPostFragment, and that it is the one the field refers to.